Across many activities and fragments, the property that holds the stored login session is called `variable`. That name says nothing about what it holds and makes request-building code harder to read. Each of these classes should name the property after what it is, the session, with no change in behaviour.

Right now RankListActivity declares `var variable: String by Preference("session", "")`. It reads that value when it builds the bodies for the findGameList and findMyGameList requests, putting it under the "session" key. The same delegated property with the same meaningless name appears in AutonymActivity, ChargeActivity, ConversionActivity, MsgFragment, AddBankCardThreeFragment and more. A reader has to check the Preference key to learn it is the session token. Naming the property `session` makes the property match both the preference key and the JSON field it fills.

This is a rename and nothing more. The preference key "session" and its "" default stay as they are, so values that are already stored still load. The request field names also stay the same. I could pull one shared session accessor into a base class, but that touches class hierarchies and is a bigger step than this needs. In each class, every read of the old name must change along with the declaration, so the compiler will flag any I miss. A test should only check that requests still carry the stored session under "session".